The guide test checks the pager's page dots by setting the pager's current item directly, so it never shows that a finger swipe turns the page and lights the right dot. Its check of the main screen only counts the tab host's tabs, which says nothing about what opens or whether switching tabs works. The exit dialog check can also judge the guide before the button's effect has been processed. The test should act as a user does: swipe, tap a tab, confirm the dialog. It should check what a user would see or get.

Today the first guide test calls setCurrentItem(1, false) on the ViewPager and then checks that dot 1 shows control_guide_bright and dot 0 shows control_guide_dark. That only shows the dots follow a programmatic page change. It never sends a touch, so a broken drag path would go unnoticed. Later the test builds a second TabManager and asserts getTabHost().getTabWidget().getTabCount() is 2. That counts widgets. It does not check which screen opens first or that tapping a tab leads anywhere.

For the swipe I want real MotionEvents sent through dispatchTouchEvent. There is an ACTION_DOWN near the right edge at 0.9 of the width, then a series of ACTION_MOVEs stepping left in 10 ms increments, then an ACTION_UP past the left edge. All of them sit at half the pager's height. After that I idle the main looper so the settle scroll and the page-change callback run before the dot checks. The moves need to be large enough to beat the touch slop and the fling threshold, or the pager snaps back. Sweeping well past the full width avoids depending on those exact values. The width comes from getWidth(), so the pager has to be laid out by then. I keep this as a small private helper so the test body stays readable.

For the main screen I check behaviour instead of counting tabs. After setup, the next started activity should be Tab1. After performClick on R.id.tab_cinemas, the next one should be Tab2. This probably fits how TabManager now builds its tabs, but I still need to check that tab_cinemas exists in its layout and that each tab starts its own activity in a way Robolectric records. The test needs Tab1 and Tab2 imported. The assertFalse(second.isFinishing()) check stays.

In the dialog test, clicking the positive button may only post the finish or dismissal to the main looper. So I idle the main looper before asserting guide.isFinishing(). Otherwise the result depends on the looper mode. Taken together, the tests should pin down four things. A leftward drag moves the pager to page 1 and lights its dot. The main screen opens Tab1 first. Tapping the cinemas tab opens Tab2. Confirming the dialog finishes the guide.